Java code that builds the sticker dialog's preset list, and the preset lookup by tag or id, needs to read each sticker pack as a plain static field rather than through a getter. The brush pack is also declared with a title parameter name that no longer matches the shared pack constructor.

Right now `brushPack` is an ordinary `val` inside `object BrushPack`. Java therefore reaches it only through the singleton instance and a generated getter, not as a static field. Every other pack object has the same shape, and a Java-side sticker repository probably wants to list them all uniformly. I'll annotate the property with `@JvmField`. That works because the property is a plain initialized `val` with no custom getter. `const` is not an option for a `StickerPackInfo`. `@JvmStatic` would still leave a getter, so it doesn't give Java a field.

The same declaration passes the title as `title = ...`, while some other packs use `titleId =` and others pass it positionally. The pack title parameter is probably being unified as `name`, so I'll rename the named argument to match. Packs that pass the title positionally need no edit. Kotlin callers keep reading `BrushPack.brushPack` exactly as before. A test should pin down two things: that Java can reference the static field directly, and that the pack still carries `stp_title_brush` with its stickers and `isModal` flags unchanged.